Navigating to the debug panel route, kind 9, shows nothing, because the route dispatcher has no screen for it. Testers and developers need that route to open the debug panel with its device info, country picker, debug toggles, reset buttons and crash button.

NavigationRouteContent switches on an integer kind and casts the current route to its destination type to get the view model. It already handles kinds 1, 7, 8, 16 and 17, but kind 9, the debug panel destination, has no branch, so nothing renders for it. Nothing composes the debug panel at all, so I write a DebugPanelScreen composable that reads its view model. For the dispatcher I add a kind 9 branch in the same style as its neighbours: cast the route to DebugPanelDestination, then cast its viewModel to DebugViewModel, the way kind 1 casts to TripDetails.

The cast depends on DebugPanelDestination actually holding a DebugViewModel. I still need to check that, because a different type would fail at runtime. The view model also needs its button actions expressed as plain lambdas and resolved imports before it compiles. A test should navigate with kind 9 and check that the panel's rows and buttons appear, and that the other kinds still render their own screens.